The integration tests lean on helpers with one- or two-letter names: `fx` for a condition checked on the JavaFX thread, `pg` for running an SQL statement on the PostgreSQL base, and elsewhere `ip`, `sb` and `m`. Someone reading a scenario such as the indices update or the FTP backup can't tell what `pg(...)` or `fx(...)` does without jumping to its definition. I'd like these helpers to have descriptive French names, in line with the rest of the test code, with every test behaving exactly as it does today. That way the test scenarios read as plain sentences and are easier to maintain.

In this test class two short names do real work. `pg(String sql, Object... valeurs)` is a static helper defined at the bottom. It opens a `ConnexionPostGre`, prepares the statement through `requete(cnx, sql, valeurs)` and calls `executeUpdate`. `miseAJourDesIndices` uses it to delete and insert rows in `T_INDICE_IND` for year 2091 and to set their value to 999. `sauvegardeFtp` uses it to reset the `T_PERSONNE_PER` row for `ID_AGENCE`. The other helper, `fx`, is the boolean check passed to `attendre`. It is declared in `AdministrationTest` as `static boolean fx(Callable<Boolean> c)` and evaluates the condition on the FX thread. Here it is used twice: once to wait for the ACCUEIL tab and the enabled `#gpDashBoard`, with a 120_000 limit, and once to wait for `tvLotsExport` to have items, with a 30_000 limit.

The problem is readability, not behaviour. At the call site `pg(...)` doesn't say whether it queries or executes. `fx(...)` doesn't say that it returns a condition evaluated on the FX thread, as opposed to `surFx`, which runs an action there. Sibling tests have the same habit: `ip` in `SynchroPostesTest`, and `sb` and `m` in `EditionsTest`. So I'm doing the rename consistently across the test sources rather than only here.

For names I'm choosing `pgExecuter` and `conditionSurFx`. `conditionSurFx` sits naturally next to the existing `surFx` and says what it returns. `pgExecuter` states that the helper executes an update rather than reading. The sibling files get `commandeIp`, `sansBlancs` and `montantEdite`. I considered merging the helpers into one shared utility class, but that is a larger move than the need calls for. A pure rename keeps signatures, bodies and limits untouched, so the tests still exercise the same paths.

Because `fx` lives in `AdministrationTest`, its definition and every caller have to change together. That includes `attendreSociete`, the société reselection helper, and the tile and société-creation waits in that class. In this file the calls reach it either through a static import or through the same package. I still need to check which one, and update the import if it names `fx` explicitly. For `pgExecuter` I need to search the rest of the test tree. It is package-visible and static, so other tests may call `ServicesEditeurTest.pg`, and they would stop compiling if I missed them. I also have to make sure neither new name clashes with an existing member in any class that imports both.

The edge cases are compile-time ones. A leftover `fx` or `pg` reference fails the build, which is a good safety net. A method reference such as `EditionsTest::sb` also has to be renamed, not only direct calls. The varargs in `pgExecuter(ajout, 1, 150.12, tpi)` and in the `T_PERSONNE_PER` insert must keep the same argument order. The comments describing the waits (validated form reselecting the société, menu disabled until the home screen) stay as they are, because the behaviour is unchanged.

No new test is needed. The existing suites are the check: `miseAJourDesIndices` must still report "Les indices ont été correctement mis à jour " and read `150.12` then `151.30`. `sauvegardeFtp` and the export test must still pass, and the same goes for `AdministrationTest`, `SynchroPostesTest` and `EditionsTest`. A clean compile followed by an unchanged run is what confirms the refactor.